When a label is hidden and then shown again before its 250 ms fade-out finishes, it ends up invisible even though it should be on screen. The label should stay visible whenever showLabel follows hideLabel. Otherwise the form can silently lose a label the user is meant to see.

Today hideLabel starts an ObjectAnimator on "alpha" from 1 to 0. Its onAnimationEnd listener sets the TextView to INVISIBLE unconditionally. If showLabel runs during those 250 ms, the fade-out is not stopped. It reaches its end, or is cut short, and the listener still sets INVISIBLE. That overrides the show. I should check that showLabel really animates the same "alpha" property on the same view. Auto-cancel only matches animators with the same target and properties.

I will mark the fade-out with setAutoCancel(true), so an alpha animator that starts later on the same label cancels it. A cancelled animator still calls onAnimationEnd, so the listener now sets INVISIBLE only when getAlpha() is 0. That means the fade really finished. I prefer this to tracking a flag or holding the animator in a field, because it keeps the method self-contained.

One edge case still holds: hiding an already hidden label replays the fade from 1 and still ends invisible. The same hideLabel pattern exists in MoverSendMessageFragment and needs the identical fix. A test should call hideLabel, then showLabel before 250 ms pass, let both animations run out, and assert the label is VISIBLE with alpha 1.